The player's missiles are named as if they were enemy mines. Their array, hit flags, offsets, frame sequences and the cap on how many can be in flight all use "mine" or "enemyMines", yet they are fired from the player's position when the fire action runs. Their comments already call them missiles. Anyone reading the collision code has to work out that an "enemy mine" hitting an enemy is really the player's shot. Rename this state so the names say what the objects are, with no change to gameplay. The tests that read these fields by name must keep passing.

The sprites in question are created from boltImage in a fixed-size array sized by maxMines, currently 5. In the fire branch (state 20) the code takes the first hidden slot, places it at the player's x plus 86 and y plus 45, and makes it visible. The run loop then moves each visible one by adding 20 to its offset and placing it at 30 + offset + scrollStep. It recycles the sprite once the offset passes 180. A second loop advances frames and clears a sprite whose hit animation has finished. The collision code tests these sprites against enemies, scoring 150, and against enemyBoltSprite. drawGame paints them directly, and endGame hides and resets them. These are plainly the player's projectiles. The comment above the movement loop ("set missiles in motion") and the one in the fire branch already say so, but every identifier says "enemy mine".

That mismatch is the whole problem. It matters most in the collision block, where "enemyMines[j]" is checked against "enemies[i]". Read literally, that looks like enemies colliding with their own mines. It also sits next to enemyBoltSprite, which really is enemy fire, so the names blur the two sides. I want missiles, missileHit, missileOffsets, missileFrames, missileHitFrames and maxMissiles. Comments that say "mine" should say "missile", and the trailing brace comments should say "end if missile" and "end for maxMissiles".

I could keep the fields and only fix the comments, or add a few explanatory notes. But the tests reach into the canvas by field name, and readers scan identifiers rather than comments. So the names themselves have to carry the meaning. A pure rename is also the least risky change. No condition, constant or ordering moves. The movement step stays 20, the recycle threshold stays 180, the enemy height stays 52, the bolt height stays 10, the score stays 150, and the spawn offsets stay the same. I am deliberately not touching the logic in this change. Tidying it would mix behavioural edits into a rename and make review harder.

The per-slot arrays are written as literal five-element initialisers, and their comment says their length must equal the cap. I keep that comment under the new names, and the initialisers keep five entries to match maxMissiles. The Sprite array is still allocated with the cap. I need to catch every use, including drawGame's paint loop, the endGame reset and the fire branch, or it won't compile. Since the fields are private to the canvas, the compiler will catch any reference I miss in this file. It cannot catch references made through string-based reflection.

That is where the other changes come in. The test class fetches fields with phone.get("enemyMines") and phone.get("mineHit"), so those strings must become "missiles" and "missileHit". Otherwise the lookups fail at runtime rather than at build time. I should also search the rest of the project for any other string or tooling that names these fields, since those would probably break the same way.

For tests, the existing ones are the right guard, and they only need the field names updated. missileKillsAnEnemy fires with '5', checks that slot 0 is visible and places an enemy in its path. It waits for the enemy to go active, checks the score change and checks that missileHit[0] is set. missileAndEnemyBoltDestroyEachOther fires with SELECT and waits for missileHit[0]. It then asserts that the missile and the bolt are both hidden and that the enemy did not go active. If both pass unchanged apart from the names, the rename has kept behaviour intact.